The app's Kotlin screens refer to resources such as `R.layout.act_splash2`, `R.string.next` and `R.string.go_to_app`, but the R class does not declare them, so the module does not build. Other screens also need ids for the gallery and camera buttons, the screen titles, onboarding texts and images, and a bottom-sheet style. Every resource these screens use should be available through R, with ids that do not clash with existing entries. Then the splash and tutorial screens, picker, landing, gallery, preview and settings fragments all compile and load the right resources.

The R class holds nested holders such as `id` and `string`. Each holds `public static final int` fields set from literals. The file's own comments say these values follow the 0xPPTTEEEE layout: a package byte, a type byte, then a 16-bit entry index. The first id value, 2131427328, is 0x7F0B0000. `Splash2Activity` is moving to `TutorialConfig` with readable setters. It passes `R.layout.act_splash2`, `R.string.next` and `R.string.go_to_app`. None of these are declared today, and the class probably has no `layout`, `drawable` or `style` holder at all. That missing piece is one reason the build fails. The other screens probably hit the same gap for titles, onboarding strings and images, Adjust event tokens, feature-selection labels, the two picker buttons and `AppBottomStyle`.

I will add the missing names to the holders that already exist: two ids in `id` and the strings in `string`. I will also create `layout`, `drawable` and `style` as new nested classes. Each type keeps the type byte its siblings already use: 0x0B for ids and 0x14 for strings. The new types get 0x0E for layouts, 0x08 for drawables and 0x15 for styles. I start each group's entry index at 0x0E00 and count up. Reusing low indices would risk landing on an existing entry. A separate high block also keeps the new names easy to see. I still need to check that no existing field in `id` or `string` already sits in the 0x0E00 range. Other code could also be changed to use literal numbers, but that would scatter magic values. The whole point of R is a single named place to look things up.

The file's comments say javac copies these constants into every class that reads them. So a number chosen here is fixed into each caller at compile time. It is only correct if the packaged resource table puts the same resource at the same id. I still need to look at how the resources are packaged. If the table assigns different ids, the code will compile but load the wrong string or layout, or throw `Resources.NotFoundException`. Any change to a value also means recompiling every caller, not just this file.

Edge cases are mostly about collisions and naming. Names like `done_` and `admiv_featureSelectionScreen_btn_PhotoEditor` must match the resource names exactly, including the trailing underscore and mixed case. Each value must be unique within its type. New types must not reuse a type byte that already belongs to another type in this package. I also need to keep the new holders inside the outer class, after the `string` holder's private constructor closes.

A test should compile the module against the reworked `Splash2Activity` and the fragments. It should then check at runtime that `getResourceEntryName` on `R.layout.act_splash2`, `R.string.next`, `R.string.go_to_app` and `R.id.btnPickCamera` returns the matching names. Another check should confirm the new values within each holder are distinct. Finally, launching the splash tutorial should show the next and go-to-app texts.